When the POP endpoint gets a channel code that has no channel mapping row, the request crashes instead of answering cleanly. An unmapped code should return an ordinary failed result whose message names the code and says it has no matching channel information. Callers then see why the call was refused, not an opaque server error.

Right now the method looks up the ChannelMappingPO with channelMappingService.getOne, filtering on channel code, and calls getPlatform on the result right away. getOne returns null when no row matches, so an unknown code throws a NullPointerException before PopClientUtils.execute runs. The comment already says a code should have exactly one mapping row and that getOne throws when several match. The missing-row case is not handled at all.

I'll return early with ResultDTO.fail and a message built from the channel code, "%s没有对应的渠道信息". That keeps the failure inside the normal response shape and not in a thrown exception or the global error path. The multiple-row case stays as it is, and I'll update the comment to cover the new branch. A test should post to /pop with a channel code that has no mapping, such as P-NONE. It should assert that code is 500 and that the message equals "P-NONE没有对应的渠道信息". I still need to confirm that ResultDTO.fail produces the 500 code.